With transform-engine parsing enabled, the JSON and XML paths each fetch the entity's engine and raise their own "no mapper file" error. Each path should ask for the engine of its own format's mode, and both should keep failing the same way when the entity has no mapper.

Today parseJpaEntity calls getTransformationEngine(tableName, valueTransferConfig), and XmlUtil's parser does the same. Each checks for null, throws ConfigurationException with "No mapper file for entity " plus the table name, and then calls transformToMap. Neither call says which TransformationMode it wants. This file already has engine(entityKey, valueTransferConfig, mode), which does take a mode. So I'll put the lookup and the null check into one package-private helper in JsonUtil that takes the mode. The JSON path passes JSON_TO_MAP and XmlUtil passes XML_TO_MAP. That makes each path's mode explicit and keeps the message text in one place. XmlUtil then no longer needs its ConfigurationException import. I'm not adding a second copy of the helper in XmlUtil, because a single copy is the point of the change.

Nothing changes when transform parsing is disabled: those branches still use JSON.readValue and XML.toJSONObject. A test should check three things. A missing mapper makes both JSON and XML parsing throw ConfigurationException with the entity key in the message. With a mapper configured, each path gets the engine for its own mode. The disabled branch is unaffected. In the same pass, the pull services get the same kind of cleanup for their shared orderBy, entity-class and table helpers.